The Rx call chains in the CS match detail view model are hard to read and review. Several operators appear under one- or two-letter names such as e0, N, S and w, so you cannot tell at a glance which thread a request runs on, where results are delivered, or how failures are handled. I want these chains to use the standard RxJava operator names, matching how the other match detail view models should read, so the threading and error flow are obvious. Loading the map, log, outs-player and team-player data must behave exactly as it does today.

Each loader in CsMatchDetailVM builds an RxHttp request and then chains operators, but the names are opaque. From the argument types I can tell what each one must be. e0 takes SchedulersUtils.workThread(), so it sets where the upstream runs, which is subscribeOn. N takes AndroidSchedulers.mainThread(), which is observeOn. S receives a fallback new CsOutsMatch(true), which is onErrorReturnItem. w takes a Function returning an ObservableSource of player lists, which is flatMap. The final subscribe is already readable, and I leave it and the error handlers (CsMatchDetailErrorHandler through CsMatchDetailErrorHandler4) alone.

The fix is a rename to the standard operator names, not a restructuring. Wrapping the chains in helpers, or adding a shared compose transformer for the scheduler pair, would hide the threading again and widen the change beyond readability. The goal is that each chain reads like ordinary RxJava while the order of operators and the lambdas stay exactly as they are. I keep the RxHttp builder calls (t, a, r, q) as they are. They belong to the request wrapper rather than to the Observable, and renaming them is a separate question that probably needs its own look.

Order matters most in the outs-player chain. The error fallback sits after the map that builds CsOutsMatch and before the flatMap. So a failure in the request or the map turns into a CsOutsMatch(true) and still reaches the flatMap. A failure inside the inner player observable does not get that fallback and goes to CsMatchDetailErrorHandler. I must keep the fallback in that exact position. The in-place filtering in the log loader that returns outsData also stays untouched.

The same opaque names appear in sibling view models: LolDetailVM, KogDetailVM, FollowedVM and DotaDataHistoryVM. They use I for map, b0 for subscribe, d for as with RxLife, and AndroidSchedulers.a() for the main thread. I rename those the same way so the codebase reads consistently, and other call sites probably need a check too. The main check is that everything compiles against the real RxJava API. A test should pin down that each loader still posts its data on the main thread. It should also confirm that a failed outs-match request still goes through the CsOutsMatch(true) path rather than straight to the error handler.